The batch selection screen of the soil receiving flow still lets an operator start a new batch. They enter a customer at the top of the screen, or leave it empty for a bulk batch of any customers, and press F1. The server-side call behind this is being withdrawn, so the screen offers an action that can no longer work. Remove it. The screen should only list the open batches of the current business unit and let the operator receive the chosen one in bulk (F3) or per client (F4). The field, the F1 button and the header text describing the removed behaviour should all go.

At the moment ScreenSelectBatch opens with a CustomerTS field, restricted to active customers. It is drawn in an ABSGridBagPanel at the top of the screen, with the batch list beneath it. The first slot of the actions array is a Choice with mode 0 bound to F1 ("btnNewBatch"). Choice.actionPerformed checks for mode 0 and calls newBatch(). newBatch takes the customer and calls createBatch on the PWB manager with the business unit ID, passing -1 when no customer is given. It then reloads the list and selects the new batch. createBatch is being dropped from IPWBMgr, so this path no longer compiles, and creating batches is no longer the operator's job on this screen.

I will remove everything that belongs only to that feature: the customer field and its panel, the newBatch method, the mode-0 branch in Choice, and the note saying mode 0 means a new batch. That leaves Choice.actionPerformed calling start(mode) directly. The imports for Customer, CustomerTS and ABSGridBagPanel become unused and go too. ProxyAppServer, ABSSettings and ExceptionHandler still appear to be needed for loading the list, though I need to confirm that in the part of the file I am not changing. The class comment changes to say only that an open batch of the business unit is chosen and then received in bulk or per client.

One option is to close up the actions array so F3 and F4 shift left. I would rather put null in the first slot. The remaining actions keep their option positions, so the toolbar layout, the key bindings and the slot the back action sits in stay unchanged. Other screens in this flow already use null entries, and the ScreenTS toolbar probably treats a null slot as an empty option. I still need to check that, so that a null at index 0 does not cause a problem when the toolbar is built.

Edge cases: with the field gone, the list becomes the only focusable component, so selection and the empty-list behaviour of start() are what count now. The list text still shows "btnBulk" for batches without a customer, which is right, because such batches still exist even though they can no longer be created here. The "btnNewBatch" resource key becomes unused. Whether to remove it from TSPWB_Res is a separate cleanup question.

Elsewhere, createBatch has to be removed from the server manager implementation, and any test that depended on it needs rewriting. The new ScreenSpecialScans and the getResidentialSpecialScansForBatch call are being added alongside this and do not affect this screen. A test should check three things: the select-batch screen shows no customer field and no F1 action; the business unit's open batches are listed; and choosing one with F3 or F4 opens the inscan in MODE_BULK or MODE_PER_CLIENT respectively.